Bundled pages run from file URLs can currently reach other files on the device. A new window aimed at any file URL opens in the app's web view, even one that climbs out of the bundled asset folder with "..". Only bundled asset pages should open in place, and file pages should not be able to read other files.

Right now the new-window handler in MainActivity loads any URL whose scheme is "file" into the opener, whatever its path. The web view settings also turn on allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs. Together these let a page loaded from a file URL reach arbitrary local files. I'll set both flags to false. A plain prefix check on the URL path would still let "/android_asset/../data/..." through, so I'll resolve the path with File.canonicalPath, after turning backslashes into slashes, and only treat the URL as bundled when the result starts with "/android_asset/". A file URL that fails this check matches no branch of the `when`, so it is dropped. Loopback http(s) URLs keep opening in place, and other http, https, mailto, tel, geo and sms URLs still go to other apps.

The ChromeClient test should cover three things. A normal asset URL must load in place. A traversal URL must leave lastLoadedUrl unchanged. Both settings must read false. I'll extend the existing new-window test and rename it to describe the added file-page behaviour, which means importing assertFalse.